On the initial purchase screen, deleting a scanned code leaves the goods totals and the code list showing stale values until the server answers. A code-info response that lacks data also crashes the screen and leaves the loading dialog open. Removal should update the display at once, and an empty response should be handled quietly.

When a refresh event arrives, the handler takes the index from codeRefresh, removes that entry from digitalDetailsBeanList and then calls getCodeInfo with the list that remains. Nothing recomputes the totals or refreshes the list locally, so the removed code stays visible and the counts stay wrong until the request returns. I'll call cumGoods and codeAdapter.notifyDataSetChanged right after the removal, before the request. Then the UI matches the list even if the request fails. Relying only on the response handler would keep that gap open. The existing bounds concern around remove is still there.

In the response handler, the result of JSON.parseObject is dereferenced right away through getData().getNumberDetails(). A null result or a null data field throws, and the progress dialog never goes away. I'll check both, call dismissDlg and return early, leaving numberDetailsBeanList unchanged. A test should cover a null response and a response with no data, and check that the dialog closes without an exception.